The appointments screen has several rough edges. When a call setup or status request fails, the user sees "Something went wrong", but later taps on the call or consult actions do nothing. The amount sent to Razorpay is a decimal string such as "50000.0" when the smallest currency unit needs a whole number. The countdown timer keeps running after the screen closes. After the location permission prompt, nothing happens: granting it does not fetch the location, and denying it does not fall back to loading the doctor or specialist list. Each of these should behave sensibly.

The activity uses the `checkClick` field, probably as a guard against repeated taps while a request is in flight. The success paths move the flow forward into `getBusyStatus`, `callNoti` or `getChannelId`. The three failure branches only show the "Something went wrong" toast, so the flag keeps its in-progress value and the user is locked out until they leave the screen. Setting `checkClick = 0` in each of those else branches, beside the toast, releases the guard. I keep the reset inside the failure branches so that the flow still blocks double taps while it is working.

For the payment, `amount` is `Double.parseDouble(tempPrice) * 100`, and `String.valueOf` on a double always gives a decimal form. The comment already says Razorpay wants the smallest unit, so `payableAmt` should be an integer string. Using `Math.round` handles float noise such as 49999.999… better than a cast, which would truncate. I leave the double `amount` alone because the comparison against `updateAmount * 100` still uses it.

For the lifecycle, `countDownTimer` can still fire callbacks after the activity is gone. I add an `onDestroy` that cancels it when it is non-null. Then I add `onRequestPermissionsResult` for `REQUEST_LOCATION`. It only acts when `grantResults` is non-empty and the GPS provider is enabled. If the permission is granted, it calls `getLocation`. Otherwise it falls back to the same choice between `specialistList("")` and `searchDoc()`, keyed on the intent's "checkClick" extra. I still need to check that every launch path sets that extra, because the call would fail on a null value. To test this, simulate a failed response and confirm that a second tap works. Check that the payable amount for a price like "500" is "50000". Run grant and deny permission results and confirm that the location or list loads in each case.